When getStratColumn reads a strat column from a spreadsheet file, the reader it opens is never closed, on success or on error. Each call leaks a file handle. That can exhaust handles or keep the file locked when columns are loaded repeatedly. The file should always be released after reading.

Right now getStratColumn builds a FileReader and wraps it in a BufferedReader inside the try block. It reads the headers and rows, then returns sc from inside the try. Any exception is caught and printed. Nothing ever calls close, so the handle stays open until garbage collection. That happens on both the early return and the exception path. I could add a close call before the return, but that misses the exception path. Try-with-resources would also work and is probably fine here. I'll instead hoist buffr out of the try, initialised to null, and close it in a finally block guarded by a null check. That covers both paths without restructuring the existing body.

If the FileReader constructor throws, for example on a missing file, buffr is still null, so the finally must skip it. The null check handles that. Closing the BufferedReader also closes the wrapped FileReader. An IOException from close is caught and printed, so it can't mask the method's normal result. Nothing else needs to change. A test should read a real file and then check that it can be deleted or reopened, showing the handle was released. It should also check that a missing path still returns an empty StratColumn.